The settings key and value types are being renamed, from StorageKey/StorageValue to SettingsKey/SettingsValue, so their names line up with SettingsStorage. The PCG file state still uses the old names, so it no longer builds against the renamed settings package. It has to move to the new names and keep storing and loading its state exactly as it does now.

PcgFileState keeps a SettingsStorage and a key built from KEY_PCG_FILE and the file name. When it saves, it joins pcgName and version with SEPARATOR and writes the result through storage.setValue as a string value. The key and value types are being renamed across the settings package, and other code already uses SettingsKey.create and SettingsValue.fromString. Once the old types are gone, this class will stop compiling. The change is purely mechanical. I swap the two imports, the type of the storageKey field, the create call in the constructor and the fromString call in the save path. The factory method names stay the same, so behaviour does not change.

I'm keeping the field name storageKey as it is so the change stays small. The load path probably reads through the same key, so it needs no change beyond the field type, but I'll check it. The real check is that the whole project compiles with no remaining references to the old names. A round-trip test that saves a name and version and then loads them again through a fresh instance would confirm nothing else moved.